In the My Report screen, pulling up to load more reports does nothing useful: pull to refresh works, but the load-more gesture never gets its own handler. Even when it is triggered, it re-requests the same page. Logged-in users should be able to page through older reports.

When the user is logged in, the setup calls refreshLayout.setOnRefreshListener twice, first with onRefreshData and then with onLoadMoreData. The second call replaces the first, so a pull-down runs onLoadMoreData, and the load-more gesture has no listener at all. The existing comment even says the second replaces the first. On top of that, onLoadMoreData just calls requestReportList without touching pageIndex, so even when it fires it fetches the page it already has. The fix is to register onLoadMoreData through setOnLoadMoreListener and to advance pageIndex before requesting. I'll also update the comment.

Things I still need to look at: onRefreshData should probably reset pageIndex to its first value. requestReportList's result handling should probably append on load more and replace on refresh, and it should finish the refresh and load-more states on the layout. If a request fails after the increment, pageIndex probably needs rolling back. A test should check that a pull-down calls onRefreshData, a pull-up calls onLoadMoreData, and each load-more asks for the next page.